The registration error-message mapping hard-codes the numeric codes for the two "登录令牌失效，请重新登录" (login token invalid) cases. Those codes should come from a single shared definition, so the message mapping stays in step with any other code that handles token invalidation.

BizRegister turns server result codes into Chinese messages through a switch. Two branches, 2009 and 10002, both yield "登录令牌失效，请重新登录". The codes are literal ints, so nothing ties them to whatever else in the app probably reacts to an expired token. If one side changes its number, the other silently drifts. I plan to use shared constants from com.elnenix.yangfan.constant.Constants: TOKEN_INVALID_CODE_ANOTHER_LOGIN for 2009 and TOKEN_INVALID_CODE_SERVER_ERROR for 10002. The names record why each code means the token is no longer valid.

Because they are case labels, both constants must be compile-time int constants, that is, static final ints initialized with constant expressions. Their values must stay 2009 and 10002, or the message mapping changes. They also must not collide with any other case in the same switch, or the compiler rejects the duplicate label. I still need to confirm Constants defines them this way. Behaviour should not change. A test should pin down that codes 2009 and 10002 both still map to the token-invalid message.